Price formatting across the app's adapters and view managers is done by wrapping values in top-level calls like priceFormat(x) and priceFormat2(x, size). Call sites read inside-out and are inconsistent with the rest of the Kotlin code. We want the price helpers called on the value itself, e.g. amount.priceFormat(12). Every screen's displayed text should stay exactly the same.

Today every formatted price display passes the raw number into a free function. In this cart adapter, productValue goes through priceFormat2, priceAgo and suppliesPrice through priceFormat. Elsewhere, callers pass an optional text size, as in priceFormat(item.price, 13) or priceFormat(data.productPrice, 14). The helpers themselves live outside this file and probably need to become extension functions on the numeric receiver, keeping the same output and the optional size parameter. That is a separate change I still need to check. Keeping plain wrappers alongside the extensions would invite both styles to persist, so I'd rather move every caller at once.

Call sites must keep their exact semantics. Nullable values such as productPrice in OtherOrderDetailsAdapter still go through a safe-call let, now with it.priceFormat(). The size argument shifts to be the only argument. ExchangeZoneCouponMzManager keeps its trailing toString(). The visibility logic in this adapter, setGone on productValue > 0, is untouched. There are more call sites across the project, and any left on the old form will fail to compile. A useful test checks that each extension returns the same string as the old helper for representative values, including zero and the sized variants.